The video composing step in the web recording share flow calls FFmpegKit through opaque names (h_2, a_2.a(...).j, .a), which makes the remuxing logic hard to read and maintain. It should use the library's readable public API while keeping the same success check.

At present VideoComposer builds a "-i ... -vcodec copy ..." command that copies the recorded video stream into a temporary file. It runs that command through com.arthenica.ffmpegkit.a_2.a(cmd), reads the field j as an h_2, and counts the result as success only when that object is non-null and its field a equals 0. After that, the temp file is checked and renamed to listener.shareFile. Nobody can tell from those names what is being executed or what is compared. I will switch to FFmpegKit.execute(cmd).getReturnCode(), which returns a ReturnCode, and test getValue() == 0. I also need to fix the import.

The null guard stays in place, because a session may not have a return code. The branches for failure, missing file and failed rename do not change. It still needs a look whether the other FFmpegKit references in the project point at the same readable classes, so they build consistently. A test should check two things. A zero return code leads to the rename. A non-zero or null return code goes down the error path.